Schedule and event adapters and view holders still type their click callbacks against the model class `Event2`. The model now goes by `Event`, so the UI layer should use that name. Callers then see one consistent type, and the leftover numbered name stops confusing readers.

ScheduleAdapter3 imports `app.model.Event2` and takes a `callBack` of type `(Event2?, Boolean, String) -> Unit`. Every adapter, view holder and view model that forwards event taps names the type the same way. That includes ScheduleAdapter, GameEventsAdapter, MyEventsAdapter, the detail and card holders, and EventButtonViewModel's click listener. The model type is now `Event` in `app.model`. I'm renaming the reference in place rather than adding a typealias. An alias would keep two names alive and put off the cleanup.

Nullability stays exactly as it is. ScheduleAdapter3 and NoEventButtonHolder keep `Event?`, because the no-event button can fire with no event. The others stay non-null. Argument order and arity stay the same too, including the two-argument variants in MyEventsAdapter and EventViewHolder. ChaseEventObject and ChaseEventGameObject probably still subtype the renamed type, and casts like `data as ChaseEventObject` depend on that, so that needs a check. The KDoc that mentions `Event2` needs updating as well. The compile is the main check. A test should confirm that a tap still delivers the same event, flag and source string to the callback.